The name-entry tests in MenuTest read the screen's fields by names that misdescribe them. The flag that tells whether text entry is open is called "gameOver", and the text typed so far is read from "dialogTitle". Since GameScreen's fields are being renamed to say what they hold, the tests must look up the new names. Otherwise they fail or mislead whoever reads them.

The name-entry test opens the options menu and selects row 18. It then waits until is("gameOver") turns true, treating that as the sign that the text-entry dialog is up. The typed() helper compares expected text against field("dialogTitle"). Neither name fits what the test means by it. "gameOver" is used here as the "text entry is open" flag, and "dialogTitle" is where the typed name builds up. GameScreen is getting its misleading static fields renamed to descriptive ones, for example the scroll, line and text-run fields. The tests look fields up by string, presumably through reflection, so they have to follow the new names: "textEntryOpen" and "enteredText". I will probably need to check that those names exist on the screen class before relying on them.

The test's behaviour itself stays the same. It starts from the kept name in defaultText, types '2','2','3' to get name+"BD", clears to name+"B", and confirms. It checks the options rows 2, 4, 6, 18, 7, 30, 25. Then it clears everything and confirms an empty name is kept as "". EndlessTest uses the same flag and text field, so it gets the same rename.